BaseFragment can crash in two cases. When a subclass touches its presenter during view setup, the presenter may still be null. When the system hands back a permission result with no grant entries, for example after the request is interrupted, that result is not guarded. Both paths should behave safely.

When onCreateView runs, it reuses or detaches an earlier rootView, inflates getLayoutId(), and then binds fields and calls initTitleBar and initView. Nothing in this method makes sure presenter exists first, so anything in initView that uses it can hit a null. My plan is to create it lazily with createPresenter(context) just before inflation, and only when presenter is null. That way a recreated view keeps its existing presenter and does not build a second one. I still need to check where else presenter might be assigned, such as onAttach or subclasses, so it never gets set twice.

In onRequestPermissionsResult, the branches for each requestCode read grantResults, starting with 163. An empty array can come back when the request is cancelled. I'll return right after the super call when grantResults.length is 0. In that case neither the granted callback nor the denied toast or onPermissionDenied fires. Tests should check that an empty result triggers no callback, and that the presenter is non-null inside initView.